Box layout helpers are scattered and inconsistently named. Callers import Box from the foundation package, and the same Box measure-policy helper goes by rememberBox in some places and measurePolicy in others. Layout code should import Box from one layout package and call its measure-policy helper by a single name across the UI code, so that it is easy to find and stays consistent.

In LabeledRowContent, the Box is built by importing foundation.Box and calling Box.rememberBox(Alignments.topStart, false) to get a MeasurePolicy. That policy is then used with the composite key hash, the local map and the materialized modifier. Other call sites reach the same helper as Box.measurePolicy. Box is moving to the layout package, and its helper is taking the name boxMeasurePolicy. Keeping aliases for the old names would keep the inconsistency alive, so I am changing the import to layout.Box and the call to Box.boxMeasurePolicy, with the same arguments. foundation.SizeModifiers and the rest of the node-building sequence stay as they are.

The same move touches other files. Arrangements and ButtonComponent move to layout as well. paddingCustom and paddingAll become ButtonComponent.padding. All of those callers need updating too. A compile of the whole project should catch any call site I miss. A UI or snapshot test should confirm the labeled row still lays out its content top-start over a full-width background, so the rename is shown not to change behaviour.